The homework/notice list screen still depends on the old scattered helper packages: the API client from its former package, a base fragment and network check from the old common package, and older names for the date, session and loading-dialog helpers. The rest of the app is moving to a single shared core, so this screen needs to build against it too. Loading works, notices and subjects, paging, the subject filter and the date extras passed when an item is opened should keep working. Notice dates should come out as the real calendar day.

Today the fragment extends common.ui.base.BaseFragment and gates every request on NetworkChecker.isNetworkAvailable. It does that in the first load, in the subject-filter callback and in the endless-scroll handler. It gets the API client from com.dalbenia.api.client and builds EffectiveDate with DateUtils.formatMillis over a Calendar's millis, moved one day ahead unless callFrom is "ALL". It closes the loading dialog with dismissDialog(context) or dismissDialog(getActivity()) on every response path and in every onFailure. For Test and Assignment items it formats dates with DateUtils.convertDateTime, and for the other types with convertDate. The notice-opening path parses "MM/dd/yyyy" with DateUtils.parseDate and then calls getDate() on the result before passing it to formatDate.

The need is the helper consolidation going on across the app. The sibling fragments are being moved to the same targets: ApiClient under com.dalbenia.data.api, BaseFragment under core.ui.base, NetworkUtils under core.network with isNetworkAvailable, and LoadingDialog.dismiss. Each of those siblings currently imports a different old package (common.base.ui, common.network, network.util, app.base). So the aim is to make the whole app agree on one API, not only this file. I will follow the same mapping the siblings use. Keeping per-file shims for the old names would leave the split in place. DateUtils.formatDate takes millis, so formatMillis maps onto it directly. The time-bearing conversion folds into convertDate, because the output pattern "MMM dd yyyy hh:mma" already carries the time. The Test/Assignment versus other-type branching stays as it is.

The parse-then-format chain needs the most care. If parseDate returns a java.util.Date, which is probably the case, then getDate() gives the day of the month and not a timestamp. Formatting that as millis would put every notice date in early January 1970. Switching to getTime() matches what NoticeForMeListFragment now does and gives the real calendar day. The guard is unchanged. The value is only reassigned when isWithinLength passes, so selectedDate still keeps a value from an earlier click when that check fails. I am not altering that here.

One call is not a pure rename. The notice-loading request sends EntityId from SessionUtils.getWorkEntityId, and I am moving it to getEntityId. Before relying on it, I need to check that getEntityId returns the same stored value for this session. If it does not, the server would get a different entity scope. The Entity property already comes from getEntity, so the two calls should pair up.

Other things to check: getApiService still serves the works, notices and subjects endpoints this file calls. dismiss(Context) accepts both context and getActivity(), since one of the notice callbacks passes the activity. The paging values are not touched: the works request sends ChunkSize as the string "20", the notice request sends it as an int, and the subject filter resets the cursor to -1. The FloatingActionButton and SubjectListDialog wiring also stays the same.

A test should pin down the request body: EffectiveDate formatted "MMM dd, yyyy" for the next day unless callFrom is "ALL", and EntityId equal to the session's entity id. It should check that a notice with date "01/15/2025" opens with the DATE extra "Jan 15, 2025" and not a 1970 value. It should check that Test and Assignment items keep the hh:mma time while other types show the date only. Finally, it should check that the loading dialog is dismissed after both success and failure.